The in-app update code is hard to read and fragile because it relies on bare numbers. The restart snackbar is anchored by a raw integer resource id, which silently points at the wrong view, or none, once resource ids are regenerated. View visibility and the install status that triggers the restart prompt are also plain integers whose meaning has to be looked up. The update behaviour should stay the same: prompt a restart only when a flexible download has finished, anchored to the activity's main root view. The code should say what it means.

Right now the manager's constructor builds an `AppUpdateManager` from the application context. If that is null, it falls back to a local `context` variable that is only the activity under another name. `showRestartSnackbar` calls `findViewById(2131296338)` to anchor the snackbar. It toggles the action button with `setVisibility(8)` and `setVisibility(0)`, and it clears the listener with a cast null. `onStateUpdate` shows the snackbar when `installStatus()` equals 11. All of these values are right today, but none of them explain themselves. The hard-coded view id is the real risk: it only matches while the generated resource table stays the same.

I'll replace each literal with the symbol it stands for. The anchor becomes the `R.id` reference. I'm fairly sure it is `main_root`, but I'll check the layout before relying on that. 8 and 0 become `View.GONE` and `View.VISIBLE`. 11 becomes `InstallStatus.DOWNLOADED`, which is the flexible-download-finished state. Each pair has the same value, so behaviour is unchanged. I'll also drop the redundant `context` local and pass `activity` directly. The cast on the null listener can go too, because `setOnClickListener` has a single overload. Adding a lookup table or wrapper would only hide the numbers in a new place. The SDK and resource constants are already the canonical names.

The availability handler has the same problem. It compares `updateAvailability()` to 2 and passes 0 or 1 as the update type. These map to `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.FLEXIBLE` and `AppUpdateType.IMMEDIATE`, so I'll change it at the same time to keep the two in step. The Firestore client's callback class is also being renamed to `SnapshotHandler`. I'll make sure every call site there compiles against the new name. Any import of `R` has to use the app's package, `rapid.cricketexchange.live.line`.

A test should feed `onStateUpdate` an `InstallState` whose status is `InstallStatus.DOWNLOADED` and check that the restart snackbar is shown. Downloading, installed or failed states should show nothing. Another test should check that the snackbar attaches to the main root view and that its action button is visible with the "RESTART" label. On the handler side, a test should confirm that only `UPDATE_AVAILABLE` starts an update, and that the flexible flag picks `FLEXIBLE` versus `IMMEDIATE`.